Grid spacing comes out wrong when items are not measured strictly in position order, such as after an item update, a partial relayout or scrolling back up. The second column then gets the wrong left inset. Each item's spacing should depend only on its position, so gaps stay even however the RecyclerView lays items out.

In GridSpacingDecoration, the middle-column branch of getItemOffsets decides whether to cut spacing minus sliceWidth from the left by reading pendingLeft. That flag is probably set when the first column is measured and cleared here. So the result depends on which item was measured just before, not on the item itself. RecyclerView does not promise in-order calls; a single rebind or a layout that starts mid-row breaks the assumption. The class comment even warns that rows must be measured in order. I also need to check the other places pendingLeft is written.

The fix is to make the condition derive from the item alone: position % spanCount == 1 identifies the column right after the first. I'll leave the nested (position + 2) % spanCount check as is. Once the branch no longer reads pendingLeft, the assignment there is dead. I'll rewrite the class comment to say order no longer matters. GridSpacingItemDecoration has the same flaw with lastWasLeft, so it gets the same treatment using col % spanCount == 1. A test should call getItemOffsets in shuffled and reversed order and assert the rects match an in-order pass for every position.